The hint and explanation section on practice pages cannot be read or maintained. Its header semantics, body background, text colours and typography come from opaque calls whose meaning is unclear. Its data parameter uses a type name that does not match what the practice question builds. I want the section to take the data type the practice question already passes. Its colours and text styles should come from clearly named Material theme roles. The header should be announced as one traversal group for accessibility. That way the section compiles against its callers, follows the app theme predictably, and can be changed without guessing.

Today HintAndExplanationSection builds a clickable header row. The row carries a merged semantics block, and its comments say the single merged string holds the state, the tap action, the button description and, when expanded, the body. Inside that block sits an unexplained call, dF2.B0(this, true). Below the header, the AnimatedVisibility body sets its background from colorScheme.U(). The body text uses colorScheme.J() and typography.c(). In HintAndExplanationSectionHeader the title uses typography.p() and the arrow icon is tinted with J(). None of these names say what role they play. The data parameter is typed HintAndExplanationSectionData, while the practice question builds a differently named data class.

The call inside the semantics block most plausibly marks the header as a traversal group, because the merged description is meant to be read as one unit. I will set isTraversalGroup = true there explicitly. I will add the ExperimentalFoundationApi opt-in on the composable and the import it needs. For the colours I will use surface for the expanded body background and onSurface for the body text and the arrow tint. The body text gets bodyMedium and the header title gets labelLarge. These are the roles the layout implies: a surface panel, with content drawn on it, a body paragraph, and a button-like label. I prefer standard theme roles to a private colour table because they follow light and dark themes without extra wiring.

The parameter becomes HintAndExplanationData. That class carries title, text, backgroundColor, headerColor and headerContentColor. A thin overload maps the practice question's names (button, isExpanded) onto bottomContent and expanded. The existing signature therefore stays the only real implementation. Callers that still pass the old type need a look, and they probably need to move to the new one.

Edge cases: the body padding switches its bottom between 0.dp and 16.dp depending on isExpanded, and I leave that untouched. The children still clear their own semantics, so adding the traversal group must not reintroduce duplicate announcements. A test should check four things. The header node reports isTraversalGroup and a single merged content description. The body appears only when expanded is true. The body text and arrow use onSurface from the supplied theme. The overload forwards its arguments unchanged.